Several local variables in the audio book screen have placeholder names that say nothing about what they hold. In the seek bar listener, the sleep-timer countdown and the two recursive lesson-tree searches there are names like progress2, myProgress, item2 and remainingSeconds2. Sitting next to the real variable they shadow or derive from, they are easy to mix up. I want these locals to carry names that describe their meaning, with no change in behaviour, so the seek math, the minute rounding and the tree traversal read clearly to the next person who touches them.

The seek listener reads the bar's value into progress2, which is really a percentage. It multiplies by the duration and divides by 100 to get myProgress, which is a position in milliseconds. It seeks there only when the duration is positive, then calls showCurrentTime with that value over 1000. Renaming them to percent and position makes the unit of each obvious, and the existing comment about multiplying before dividing then reads against meaningful names. The float cast around position/1000.0f adds nothing: dividing an int by a float literal already gives a float. I can drop it, and the value passed stays the same.

In traverseItem and traverseFindItem, the loop variable item2 sits beside an outer local called item in the first method. That invites confusion about which one is being returned. Calling it subItem ties it to arrayOfSubLessonItems. The recursion, the null check and the early return of true all stay as they are. In the sleep countdown, remainingSeconds2 is the leftover seconds after whole minutes, taken from the long remainingSeconds. The near-identical names hide that one is the total and the other is a remainder. extraSeconds says what it is, and the greater-than-zero test that rounds the minute count up is unchanged.

I considered a larger cleanup, such as pulling the percent-to-milliseconds conversion into a helper. That goes beyond naming, though, and would be a behaviour-bearing change I would want to test on its own. All of these are method locals, so nothing outside the file refers to them. The matching rename of the vague argument key and parameter in HelpPageFragment belongs to the same tidy-up, and its stored key string stays "Arg1". Tests only need to confirm that nothing moved: seeking to a given percent still lands at percent × duration / 100 ms, and a remaining time of 90 s still shows 2 minutes.